The OSPFv3 redistribution dialog builds its source-protocol choices from an enum named VpnPolicyForm. Its name and its accessors (getProtocol, fromProtocol) suggest a VPN policy form, not a route source, so anyone reading or changing the dialog is misled about what the combo box holds. I want the dialog to use a type whose name and conversion methods clearly describe route source types. Behaviour must not change: the same choices appear, OSPF-specific controls still toggle, and existing redistributions still load and validate as before.

Today the dialog fills sourceProtocolBox by looping over VpnPolicyForm.values(). It skips OSPF unless process.size5() is at least 2. When the selection changes, the item listener enables includeConnectedCheck only if the selected item is identical to VpnPolicyForm.OSPF. On save, it casts the box value to VpnPolicyForm and calls getProtocol(), then checks whether the chosen process already has a redistribution for that protocol. In edit mode, it restores the selection through VpnPolicyForm.fromProtocol(redistribution.getProtocol()). The logic is fine. The trouble is that the enum's name has nothing to do with routing, and that obscures all of it.

I am renaming the enum to describe route sources, and its accessors to getRouteType and fromRouteType. I am not adding a second, better-named enum beside the old one. The dialog compares constants with == and casts the box value to a single enum class, so mixing two parallel types would break the OSPF check and the cast at runtime. One type, used consistently, avoids that. Other code probably references the old enum and its methods too. I still need to look for those users and update them together, or the build will fail.

A test should pin down the unchanged behaviour. OSPF is absent from the combo when fewer than two processes exist and present otherwise. Selecting OSPF enables the include-connected check, and selecting anything else disables it. Editing an existing redistribution preselects the matching source through the fromRouteType/getRouteType round trip. Adding a duplicate protocol for the same process is still rejected.